Two date-reformatting helpers in DateUtil throw an exception instead of failing quietly when the input text does not match the expected date pattern. Callers, probably UI code, then crash on malformed dates. Unparseable text should return an empty string, just as empty input already does.

Today both methods call formatOrigin.parse(str) inside a try that catches ParseException and prints the stack trace. The call to format.format(date) comes after that try. When parsing fails, date is still null and formatting null throws, so the catch does not stop the failure. The existing comment in the first method even says so. The cause is simply that formatting runs whether or not parsing succeeded.

I will move the format call inside the try, right after the parse, so it only runs on a good parse. On failure, str1 keeps its starting value, which is probably "". I still need to confirm how it is initialised in both methods. I could add a null check on date after the try instead, but putting the call in the try is smaller and ties the two steps together. The first method's comment needs rewording to describe the new behaviour. Tests should check three things for both methods: unparseable text returns "" without throwing, valid text is still reformatted, and empty input in the first method still returns "".